The adapter that plugs into Google Play services tasks refers to that API by one-letter names: the listener interfaces appear as `f`, `e`, `c` and `h`, the task type as `o`, and the callbacks as `n`, `o` and `f`. Nobody reading the class can tell which callback handles success, failure or cancellation, or which method chains the Crashlytics settings task. The adapter, and every other place in the app that touches these tasks, should use the public Play services names (`OnSuccessListener`, `OnFailureListener`, `OnCanceledListener`, `SuccessContinuation`, `Task`), with no change in behaviour.

`DispatchAdapter` is one class that implements a long list of callback interfaces and picks what to do from its `type`. For Play services tasks it is declared against `tasks.f<Any?>`, `tasks.e`, `tasks.c` and `tasks.h<Any?, Void>`. The matching overrides are `n(result)`, which casts the result to the Crashlytics settings class and returns an `o<Void>`; `o(exception)`; and `f()`. The last two both count down a `CountDownLatch` held in `target`. Because the names are unclear, these overrides can't be told apart from the class's other one-letter overrides such as `m()`, so the code says nothing about intent.

The fix is to use the real interface and method names: `OnSuccessListener`, `OnFailureListener`, `OnCanceledListener` and `SuccessContinuation` for the supertypes, `Task<Void>` for the return type, and `then`, `onFailure` and `onCanceled` for the overrides. A local alias would not do, because the same types cross file boundaries. `RefreshAndUpdateListener`, `LocationSettingsListener`, `GeolocationChromeClient`, `MainActivity`, the callback class `i` and `A0Test` all take or return these tasks and listeners, so they have to switch at the same time or nothing compiles. `MainActivity` also calls `addOnSuccessListener` with `TaskExecutors.MAIN_THREAD` instead of `c(j.a, …)`. The method bodies stay as they are. `then` still returns a task that completes at once with null when the settings are null, and the failure and cancel paths still only count down the latch.

I still need to check where the success override for `OnSuccessListener<Any?>` lives in this class, since it has to become `onSuccess`. I also need to make sure no other interface in the list declares a method with one of the new names. For tests, failure and cancellation should each release the latch exactly once, `then` with null settings should give an already-completed task, and `A0Test` should still drive `a0.onComplete` with a failed `Task<Boolean>`.